The order detail header view still reads the order list through the old DataManager singleton, while the rest of the app now goes through ServiceLocator. The header view should show order state from the same data source as the other order and payment screens, so that all of them stay consistent.

Today setData looks up the OrderBean by index through DataManager.getInstance().getOrderManager().getOrders() and then switches on getStatus(). Other parts of the app, such as the cart receiver, the payment callback and the payment activity, already use ServiceLocator. That includes getCurrentOrder() for order-list concerns such as selected order ids and refreshOrders. Leaving this view on DataManager means two entry points to the same state. If DataManager is being phased out, the view will also stop compiling.

The fix is to swap the import and read through ServiceLocator.getInstance().getCurrentOrder().getOrders(). I choose getCurrentOrder() over getOrderManager(), which still exists on ServiceLocator, because the sibling detail views and PaymentActionBar are moving to the same accessor, and the list should come from one place. The index-based get() keeps its existing behaviour: an out-of-range index still throws, and the status switch stays as it is. OrderDetailProductInfoView, OrderDetailPaydInfoView and PaymentActionBar need the same change. A test should confirm that the header shows the status of the order at the given index from the current-order list.